Several places in the game code pass raw integers such as 8, 4 and 0 to setVisibility on views like countdownText. A reader has to know Android's numeric values to tell hidden from invisible from visible. These calls should say what they mean, and behaviour must stay exactly the same.

In Playing2HandlerCallback, after the check that resets the opponent's chips when they are at or below 1000, the code clears roundActive. It then hides countdownText with setVisibility(8), which is View.GONE. The same habit of magic numbers shows up across the Playing2 and Howtoplay helpers. One comment even has to explain that 4 means INVISIBLE. I want the named constants View.GONE, View.INVISIBLE and View.VISIBLE everywhere these calls appear. That keeps the intent readable and keeps GONE and INVISIBLE from getting mixed up.

Here the only edit is swapping 8 for View.GONE and importing android.view.View, since this class does not import it yet. The value is identical, so the view is still removed from layout exactly as before. The other classes need the same import and replacement wherever they use a literal. No new behaviour comes in, so tests should only confirm that countdownText still ends up GONE after this message is handled.